When a shopper whose session has ended on the backend opens the reviews screen, the "my reviews" request is refused and the shopper gets no useful explanation. The screen should show the backend's own message, "Please sign in to continue.", as a toast, so the shopper knows to sign in again.

The only change is a new Robolectric test in ReviewsJobTest. It sets an auth token standing for an ended session through SessionPrefs.setAuthToken, builds ReviewsActivity with a plain Intent, waits with Screens.waitFor until a toast appears, and then reads the toast view's texts with Grid.texts. I still need to check that the test backend refuses the "ended-session" token when serving "my reviews" and that its refusal carries "Please sign in to continue." If it does, the behaviour probably already exists and this test only pins it down. If it does not, the backend stub or the activity's error path needs work elsewhere, since no other file changes.

The test should fix two things: a toast is shown at all, and its view holds exactly that one message, not a generic error string and not extra text. Checking the whole list returned by Grid.texts catches a wrapper or prefix added around the backend's wording. Waiting on ShadowToast.getLatestToast() instead of sleeping keeps the test stable when the request completes asynchronously. I also need to check that toasts and the stored token are reset between tests, because the token set here could otherwise leak into other tests.